The favourites store does not work with the JSON library the rest of the app now uses. It relies on classes under com.google.a with unclear names, so saving and loading favourites likely breaks the build or fails at run time. Favourites should save and reload as a list of videos through the standard Gson API, so the favourites screen shows what the user stored.

Today FavoritesStore builds an instance of a class called `e` and calls `a(json, …)` with a type from `new a_2<ArrayList<VideoItem>>() {}.b()` to read favourites. It calls `a(favorites)` to write them. These names are unclear. The app's new Retrofit client uses GsonConverterFactory, so the real com.google.gson library is what the build provides, and those com.google.a classes are probably not available. I will use Gson with `fromJson` and `toJson`, and build the list type from an anonymous `TypeToken<ArrayList<VideoItem>>` subclass so the element type survives erasure. I prefer this to keeping a local copy of those odd classes, because the app would then carry two JSON paths for one job.

The behaviour around it stays as it is. A missing "Stories_Favorite" key still returns null, and the new FavoriteActivity treats that null as an empty list. The preference name "Stories" and the key are unchanged. I still need to look for other places that import com.google.a. A test should save a list of VideoItems, read it back equal, check that a missing key gives null, and check that the favourites screen lists what was stored.